Visit times show the hour in 24-hour form followed by an AM/PM label, so an afternoon visit reads like "14 PM", which is confusing. The start and end hours should use 12-hour numbering so they match the AM/PM label.

Right now the visit-hour code formats `visitDate` with `SimpleDateFormat("H")`, parses that into `startHour`, and takes `startPeriod` from the calendar's `AM_PM` field. "H" runs 0–23, so any afternoon or evening time comes out as a 24-hour number next to a PM label. Morning hours look correct, which is why the doc example of 09:00 gives 9 and 11 with AM. The smallest fix is to format with "h", which gives 1–12. The period still comes from `AM_PM`, so it stays correct. I'll update the doc comment to match.

With "h", midnight becomes 12 instead of 0, and noon stays 12. The end hour is probably derived from `startHour` plus the duration. That arithmetic still needs a look for wraparound, for example 11 plus 2, and for whether the end label flips between AM and PM. A test should check that 14:00 shows 2 PM, that midnight shows 12 AM, and that the 09:00 case is unchanged.